LogoDimension depends on unclear single-letter helper names for its null check, and its defaulting constructor takes an extra parameter it never uses. It should read clearly and take only what it needs, consistent with the rest of the model and player code, while behaving the same.

Today the main constructor rejects a null dimenString through i.b, with the parameter name as the message. The secondary constructor takes width, height, dimenString, a mask and a trailing marker of type g. It derives "widthxheight" when mask & 4 is non-zero and otherwise passes dimenString through. The marker is never read, and what i and g are is unclear to anyone maintaining this. I want the standard Kotlin runtime call, Intrinsics.checkParameterIsNotNull, and I want to drop the marker so the signature holds only what it uses. TeaserCollectionResponse, RecordingPlayable and TimeshiftPlayable are moving the same way.

Removing the marker changes the constructor signature. Every caller of the five-argument form still needs a look and must drop its last argument. The mask logic stays exactly as it is, and the doc comment's "bit 4" wording should be checked against the test on mask & 4. A null dimenString together with mask 4 still reaches the main constructor as a derived string, so it passes the null check.

Tests should pin down three things. Width 120 and height 60 with mask 4 give "120x60". Mask 0 keeps the given string. A null dimenString without the mask bit fails with "dimenString" named.